Every Robolectric test class in the suite repeats the same @Before that calls AppHost.reset() and the same @After that calls AppHost.restore(). Each new test class has to copy this boilerplate, and forgetting it leaks state between tests. The reset and restore should be set up in one place.

Right now StopTest, and its siblings StartTest, LoginTest, TripTest and the others, each declare their own setUp that calls AppHost.reset() and a tearDown that calls AppHost.restore(). The reset and restore calls are identical everywhere. I'll move them into a shared base class, HostedTest, and make each test class extend it. Then the per-class methods and the unused org.junit.Before and org.junit.After imports go. StopTest has no other setup, so it loses both methods entirely.

A JUnit rule would also work, but a base class is the simplest fit for classes that all use the same runner. There is one edge to watch. PushTest, InformationTest, RemoteCommandsTest and BackupTest also call AppHost.setHour(7) in setUp, so they keep a @Before for that. JUnit 4 runs a superclass's @Before before the subclass's, so the reset still happens first. Those setUp methods no longer throw Exception, so only the base setup needs that throws clause, and its tearDown must still call restore(). The existing tests passing unchanged is the check.